The names in the job bookkeeping no longer say what they hold, and the split screen reads wrongly because of it. A job that is about to be uploaded goes into a list called "failed". The purchase price comes from a field called "last URL". The chosen split pages are stored as the "last file name". The scanned PDF list is called "registrations". Anyone changing this flow is misled about which queue a job is in and what a value means. The names should match their contents, with no change in behaviour.

When the user confirms a split, SplitActivity first checks for a network connection and a current task. It then appends that task to getTasks() and to getFailedTasks(). It stores the joined split points through setLastFileName and also sets them as the task's page numbers. It persists the task with saveCurrentTask and saveTaskInProcess, clears the canceled flag and sets the in-process flag. The dialog takes its price text from getLastUrl(). Yet getFailedTasks() is filled from database.getActiveJobs(), and that list holds jobs waiting to upload. So the naming is inconsistent across both TaskStore and AppSettings, not just in one spot.

I want to rename on both layers together, not only rename the activity's local calls. The TaskStore fields and accessors become uploadingTasks, processingTasks, downloadingTasks, fileList, price and splitPages. The AppSettings operations become addJob, addUploadingJob, getUploadingJobs, getProcessingJobs, getDownloadingJobs, moveToProcessing, addForDownload and removeDownloadingJob. The lazy load in getUploadingTasks must keep reading the same stored list it read before. reload() must still refresh only the four job lists and leave fileList, currentTask, price and splitPages alone. In this activity the order of steps and the null check on the price stay as they are.

Every other caller has to follow: FileChooserActivity's file-list setters and getter, the test helpers, and probably the code that sets the price and the services that move jobs between queues. I still need to look those up. StorageTest should pin down the life cycle under the new names. A job added with addJob and addUploadingJob shows one uploading entry. moveToProcessing empties that list and fills the processing one. A part added for download appears in getDownloadingJobs and leaves after removeDownloadingJob, while getJobs keeps both.